Several names in the main app list adapter no longer describe what they hold. The field that carries a rule's ringer or sound value has a generic "extra" name. The int array handed to the constructor is called colors, though what it holds is probably icon resource ids. The async task's result parameter is still named as if it were void. These names mislead anyone reading or changing how rules are applied at launch. The names should match their meaning, and app behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

When a launch runs, the adapter looks up the matching rule and copies its brightness, rotation, autoBackup and sound values into string fields. It then applies each value that is not empty and resets all of them to "" so that a later run with no matching rule changes nothing. The sound value lives in extraSetting and is passed to setRingerMode. Nothing about that name says "sound", while its neighbours are named after what they hold. The int[] constructor argument is stored as colors. What callers pass in is probably icon ids, not colour values, so I'll confirm that at the call sites before settling on iconIds. onPostExecute takes an Integer but calls it aVoid.

I'm doing a pure rename and leaving the logic alone. extraSetting becomes soundSetting in its declaration, in the assignment from rules.get(j).sound, in the isEmpty check before setRingerMode, and in the reset. colors becomes iconIds in the field, the constructor parameter and the assignment. aVoid becomes result, including the super.onPostExecute call. I could also merge the per-setting strings into one holder object, but that would change how values are cleared after use and go beyond a naming cleanup. The constructor's parameter types and order stay the same, so callers still compile. I still need to check every reader of the old field names in this file, because a missed one will fail to compile rather than misbehave.

A few other files get the same kind of local renames in this sweep, and none of them change behaviour. For tests, I want to confirm that a rule with a non-empty sound value still leads to setRingerMode with that value. After the run, the stored values must be cleared, so a second launch with no matching rule leaves the ringer mode alone. The post-execute step should still launch the stored package and close the dialog.